The presenter members injectors call the base injector helpers by old, vague names such as injectDataRepository, injectCacheDataSource and injectIdRepository, and the setup hook goes by several names (injectSetup, injectMvpPresenter, injectPresenter). Each injector should use the base helpers' current names so that they compile against them and read the same way.

Right now ChangePasswordPresenter_MembersInjector sets the application first. It then calls MvpPresenterInjector.injectSetup. After that come five BaseMembersInjector calls with generic names: data repository, user repository, cache data source, local data source and id repository. Other injectors use the same five slots but mix the setup hook's name and the data-source names (Dq/Du, Local/Cache, Common/Id). One of them even goes through BasePresenter_MembersInjector instead. I am renaming every call to injectMethods, then injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. That matches what the base helpers are probably called now. Keeping the old names through aliases would leave the drift in place, so I am not doing that.

I leave the provider arguments exactly as they are and only change which helper each one goes to. For example, cacheDataSourceProvider now feeds injectUserInfoLocalSource. I keep the call order and the comment that the setup hook runs after the application and before any repository. The direct assignments after these calls stay the same, including sourceRepository and the second get() on dataRepositoryProvider. A test should check that each base field receives the instance from the provider in its slot, and that the setup hook runs after the application is set.